The use case that pulls transaction pages from the server and stores them is called TransactionListUseCase2. The name only says it is a second version of TransactionListUseCase, which does something else: the personal account screen uses that one to load or observe the stored history. Readers of the presenter, the DI wiring and the tests cannot tell from the names which one syncs and which one reads. Rename the sync use case so its name says what it does, and keep behaviour unchanged.

PersonalAccountPresenter takes two transaction use cases. loadTransactionsUseCase is a TransactionListUseCase, and syncTransactionsUseCase is a TransactionListUseCase2. On a page request the presenter builds TransactionListUseCase2.TransactionListParams from the filter offset (null on refresh), the limit and the refresh flag, and passes the result to subscribeSync. So the parameter name already says "sync", but the type name does not. The use case class itself extends UseCase2 and emits Meta from the repository, so it is a sync step, not a list reader. The "2" in its name probably echoes its UseCase2 base class, and it reads like a duplicate. I am renaming the type to SyncTransactionsUseCase so the class matches the role the presenter already gives it. I am not merging it into TransactionListUseCase. The factory comment notes they are separate types with separate lookups, and they do different jobs.

This is a pure rename. The nested TransactionListParams keeps its name and fields, and the offset/refresh logic in the presenter stays the same. Everything that names the old type has to follow: the class file, the Koin factory in appDomainModule, PersonalAccountFactory (including its comment), and the imports in the presenter and UseCaseFamiliesTest. Any other reference to the old name elsewhere in the project still needs a search. The existing test already covers the important point. Resolving the renamed type from Koin and executing it must still fill the history that TransactionListUseCase observes.